The home video fragment no longer builds against the current shared APIs. Event tracking, the player view's ad reporting, the `LinkEntity` constructor's parameter names, the web intent factory, the ad banner view's data and click accessors, and the video list's layout manager accessor have all been renamed or reshaped elsewhere. The fragment still uses the old forms, so the module fails to compile. It should be brought in line with those APIs while keeping its behaviour exactly as it is. That covers tab tracking, ad click handling and navigation, banner start rules, and the auto-hide timer with its close report.

The fragment reports tab switches and ad clicks through `MtaHelper.onEvent`. It reaches the current page's list through `getCurrentFragment()?.getLayoutManager()` and tells the player about ad clicks and closes with `setNetState(...)`. It builds `LinkEntity` with named arguments `linkType` and `linkCommunity`, opens web ads through `WebActivity.getWebIntent`, and reads and wires the ad banner through `view.adDatas` and `view.setOnItemClick { }`. Every one of these call sites matches a surface that the shared code no longer offers. The other files moving in step already call `MtaHelper.trackEvent` and `WebActivity.newConfirmWebIntent`, so this fragment is one of the stragglers.

I'm treating this as a mechanical migration, not a redesign. `onEvent` becomes `trackEvent` with the same category, action and label strings. The player's `setNetState` becomes `uploadVideo` and keeps the same "点击广告" and "关闭广告" messages. The list accessor becomes the `layoutManager` property. The `LinkEntity` arguments move to `type` and `community`, still fed from the ad's `linkType` and `linkCommunity` fields. The "web" branch uses `WebActivity.newUrlIntent(context, link, true)` with the same link and flag. Named arguments are what break here, so I'm keeping them named under the new names rather than switching to positional ones, which would be fragile against the entity's parameter order.

The banner view is the part needing the most care. The click hook becomes an assignable `onItemClick` of function type, so assigning it replaces any earlier handler rather than stacking one. That is the behaviour the old setter gave. The data check becomes `getAdDatas().isEmpty()`. The start rule must stay exactly as it is: start only when the banner holds no data and `position == ads[0].frequency`. The comment relies on this to guarantee a banner never starts twice, so I'm not touching the comparison.

`startTimer` takes a `Long` today. I'm changing it to `Int`, probably because the ad entity's duration field is now an `Int` and the callers pass it directly. I still need to check each caller compiles and that the comparison against the `Observable.interval` tick still counts whole seconds. If the tick is a `Long` and duration an `Int`, Kotlin won't compare them with `==` implicitly, so that comparison may need a conversion. The existing comment's example with duration 5 should still hold: ticks 0 to 4 keep the view shown. The dispose guard and the GONE-only hiding stay as they are.

The click guards are the other edge worth preserving. Both the centre ad and the banner items only act when `findFirstCompletelyVisibleItemPosition()` returns an index of 0 or more. A -1, or a null fragment or layout manager, drops the click with no tracking and no navigation. Swapping the getter for a property keeps the same null-safe chain, so that holds. Inside the banner handler the outer `position` parameter is shadowed by the `takeIf` lambda's `position`. That was already the case and doesn't affect which ad index is used.

Beyond compiling, a test should check several things. A fully visible list plus an ad click fires `trackEvent` with "视频详情" / "视频广告" / the ad title. The same click calls `uploadVideo("点击广告")` on the player. A "web" ad goes to `newUrlIntent` with the ad link. Any other type reaches `DirectUtils.directToLinkPage` with a `LinkEntity` whose `type` and `community` carry the ad's values. A click with no fully visible item does nothing. A second banner call with the same position doesn't restart it. The timer hides the view and reports "关闭广告" once the duration elapses.